When the version check finds nothing to download (no newer version, a response status other than 100, or a failed request), the download listener is never called. Callers waiting on a check result get no answer and can hang in a "checking" state. Every such outcome should report back to the download listener as "nothing to download."

Right now, in the status-100 branch, the path that deletes a stale apk at helper.apkPath simply ends there. The default branch only toasts mInfos.getMsg(), and its comment says plainly that no listener is called. The failure path notifies helper.updateListener with onVersionFound(-1, -1, "", "") but never touches helper.downloadListener. So a consumer that relies only on the download listener gets silence whenever no download happens. ApkDownloadHandler probably reports its own failures through the four check-result callbacks with -1 versions, and I should confirm that before copying its convention.

I'll add one private helper that null-checks helper.downloadListener. It fires onCheckResult, onCheckResultWithRemind, onCheckResultWithInfo and onCheckResultFull, all with -1/-1, empty strings and false flags, and I'll call it from all three places. Firing only onCheckResult isn't enough, because listeners may override just one variant. Inlining the four calls three times would drift over time. I'll also update the default-branch comment. Tests should pin down several things. Each no-download path fires each of the four callbacks exactly once with those values. A null listener causes no crash. The path that actually starts a download must not also get these -1 results.